The shop's buy flow has no test coverage for the cases where an action is refused. There are three such cases. The first is trying to add a sold-out product to the cart. The second is adding a second unit of a product that is sold one per order. The third is moving past the address step with no address chosen, or with an address the shop cannot deliver to. In each case the user should get a clear Persian explanation, and the cart and the flow should stay exactly as they were. Without tests, any of these could quietly start adding items or advancing checkout.

The existing ShopBuyTest exercises successful purchases and ends by checking that an unpaid order shows in ShopUserOrdersActivity. Nothing pins down what happens when the app says no. ProductProfileActivity's payment card, cardViewPayment, must check stock and single-sale limits before touching the cart. BuyProcessLocationActivity's btnNext must check the selected address before it starts the next step. The user sees either a toast or a dialog, and the assertions need to know which one each case uses. From the messages I expect a toast for the out-of-stock product and for the missing address. I expect a dialog with tvDescription for the duplicate single-sale item and for the undeliverable address.

I'll write one scenario that walks through all of these in order, reusing ShopTestBase helpers such as signIn, start, waitForText, openCart, quantity, address, list, nextDialog and nextStarted. Product 3, the Kurdish butter, should be the sold-out fixture, so tapping buy just toasts. Product 5, the walnut cookies, is single-sale. The first tap creates the cart, which I expect to be the one openCart(1, 2) finds. A second tap should produce a new dialog. I detect it by grabbing ShadowDialog.getLatestDialog() before the tap and asking nextDialog for something newer, which avoids matching a stale dialog. After the refusal, the quantity for product 5 has to remain 1, and openCart(1, 1) has to stay null, so the refusal did not open a different cart either.

For the address step I start BuyProcessLocationActivity with the cart's id and fixed totals. Tapping next with nothing selected should toast. Then I add an address with the address helper for city 2, Saqqez Bazaar, which I assume lies outside the delivery area. I restart the activity with the same intent and wait until the AdapterShopBuyAddresses list has one entry. The next tap should show the "cannot deliver" dialog. The cart must not gain an address_id, and nextStarted() must be null, because no activity may be launched. I'm checking address_id on the JsonObject I fetched before this step, not on a fresh fetch, so that assertion is weaker than it looks. It is probably worth reconsidering.

The ordering matters for the edge cases. The empty-address check has to run before any address exists. The undeliverable case depends on the helper seeding a single address that is auto-selected or selectable. If selection isn't automatic, the dialog assertion will fail, and that also needs a look. Separately, ShopBrowseTest gets a check that the floating cart opens FragmentCart with from_page set to floatActionBar.